Several layouts had their view IDs and one binding class renamed, so screens that still use the old generated binding names no longer compile. The terms-and-conditions detail screen must toggle the same empty-state view under its new name, with unchanged behaviour.

The observer hides the progress bar when a failure arrives. It shows `headerLayout` only when the error is a `ListEmptyException` and leaves it alone for other errors. On Loading it does nothing. On Success it hides `headerLayout`, sets `titleText` from the TNC title, and sets `bodyText` to the formatted update date. The layout's view is probably now called `bodyView`, so the generated binding no longer has `headerLayout`. The fix is to point both branches at `bodyView`. I could keep the old ID in the XML instead, but the other adapters and fragments are all moving to the new binding names, so this file should follow them.

Before switching, I need to check that `bodyView` is the empty-state container and not something that wraps `bodyText`. If it wrapped `bodyText`, hiding it on Success would also hide the content. A test should pin three cases: `ListEmptyException` makes `bodyView` visible; any other error leaves its visibility unchanged; Success sets it to GONE and fills the title and date text.